Several Robolectric tests fetch their collaborators straight from the application's object graph with graph.get(...). This couples them to the production graph and leaves no way to substitute test-specific bindings. The settings service test should get its NetworkUtils and HttpUtils by field injection from a test-scoped extension of the application graph, the same way the other service tests are moving. It should still check that the configuration service rebases endpoints onto the local stub server.

Right now SettingsServiceTest takes the ObjectGraph from MainApplication.getApplication().getApplicationGraph(). It then calls graph.get for NetworkUtils and HttpUtils and passes those into a hand-built SettingsService. Because it pulls from the production graph directly, the test cannot add or override any binding for tests. I want every service test to do the same thing: extend the application graph with a test module and inject fields. The distribution, entitlement and logging tests are being converted the same way. A shared TestModule is used across them, and I'll plus it onto the application graph.

The plan is to declare @Inject fields _network and _httpUtils. Right after StubServer.startShared I call getApplicationGraph().plus(new TestModule()).inject(this), then use those fields where the locals were. The dagger.ObjectGraph import goes away and javax.inject.Inject comes in. The SettingsService is still built by hand, with the anonymous LocalSettingsReader and the inline executor, because the test needs those specific overrides rather than graph-provided ones.

One thing to check is that TestModule lists SettingsServiceTest among its injects. If it doesn't, Dagger's graph validation probably rejects inject(this) for this class. Ordering also matters: StubServer.startShared stays before the injection, and updateNetworkInfo must still run before SettingsService is built. The assertion that "Endpoints/FulfillmentEdge" resolves to http://127.0.0.1:18080/edge stays as the behaviour the test pins down.